The network response callback class is named `ResponseHandler2`. That name says nothing about what the class is, and the numeric suffix suggests there is some other "version 1". Callers across the app should use a descriptive name for the HTTP response handler so that request code reads clearly and new code picks the right type.

This listener posts `ad_status` to `ApiUrls.PERSONAL_SETTING_URL` through `RequestManager.Holder.INSTANCE.post`. It passes an anonymous subclass of `ResponseHandler2` that overrides `onStart` and calls super. The behaviour is fine. The class name is the only thing that needs to change, and it has to become `HttpResponseHandler` everywhere at once, or compilation breaks. The same swap goes into the recommend toggle listener, `LoginSession`, the search, chat and game-card activities, and probably more call sites I still need to grep for. Adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename of the import and the anonymous class's supertype.

Nothing else in this file changes. The request parameters stay the same, and so does the overridden `onStart`. The existing comment about out-of-order replies also stays as it is, because that issue is out of scope here. There is no behaviour change to test. The check is that the whole project compiles and that no `ResponseHandler2` references remain.